Saves and loads are unreliable. Each record-store helper closes the store inside the try block and then again in finally. On the normal path the second close happens after the store is already shut, and when opening fails there may be no store to close at all. Either way the error from finally can escape, so the helpers end up throwing instead of returning true or false. Sprite data parsing also ignores short reads. Saving, loading and the SMS record should report success or failure cleanly, and resource data should load completely or fail loudly.

The sprite loader fills each 4-byte module and frame entry with dis.read. That call may return fewer bytes than the array holds, and the return value is ignored, so a short read leaves stale zeros and parsing goes on out of step. Switching to readFully makes it either fill the array or throw EOFException. The same pattern is in Draw's font load and in S_Pet's module and frame parsing, so I'm fixing those in the same pass.

The record-store methods are the bigger issue. Each one calls rs.closeRecordStore() at the end of the try block and again in finally. On the success path the finally close runs on a store that was just closed. That probably throws, and an exception from finally replaces the pending return true. If opening the store failed, rs may be null, and the finally close throws as well. In the slot-save method this probably also stops the follow-up that rewrites the loader record, since the exception escapes before that code runs. I could add an is-open flag, but the simpler fix is one close in finally, wrapped in its own try/catch so a failed close can't override the result. The existing empty catch (Exception e) blocks already swallow errors, so that matches the style.

Edge cases: open failing with rs null, getRecord or setRecord throwing partway, and dis.close still sitting inside the try in the load method. Tests should check that a save followed by a load returns true, that the SMS record round-trips, and that a truncated sprite or font stream throws instead of silently leaving zeros in the data.